Every test that starts the SDK has to write out a full anonymous BingoSDKCallBack with empty onLogout, onRealNameFinished and onRewardArrived bodies, even when it only cares about one of them. This boilerplate hides what each test actually checks. It also means every test needs editing whenever the callback interface changes. Tests should only state the callbacks they use.

Right now FlowFixture calls BingoSdkCore.initSdk with an anonymous BingoSDKCallBack. It has to override all three methods, yet only onRealNameFinished does anything: it adds the code to realNameResults. The same three-method block appears in OaidHelperTest, EventLogTest, ResourcesTest, LoginScreensTest, RewardAdTest and SideMenuAndEventPagesTest. Most of these override nothing at all. RewardAdTest only cares about onRewardArrived, and SideMenuAndEventPagesTest only counts onLogout.

I'll put a no-op GameCallback that implements BingoSDKCallBack in TestSupport, which every test but EventLogTest already uses. Each test then subclasses it and overrides only what it records, or passes it as-is. That lets FlowFixture drop its BingoSDKCallBack import. A base class is better than a lambda because the interface has several methods.

The base methods must really be empty and must not swallow or reorder calls. The fixture's realNameResults should still collect codes exactly as before, and the existing flow tests should pin that down.